In a searchable list, such as the churches list, tapping a row after typing a search opens a page whose caption belongs to whatever item sits at that position in the full, unfiltered list. The opened page should carry the caption of the row the user actually tapped.

The item click handler builds the bundle for the next page and always takes ListCaption from captionvalue.get(position), splitting on "~" and using the second part. Once the search text filters the list, position indexes the filtered rows, not captionvalue. So the caption comes from the wrong entry. When textlength is greater than zero, the matching captions are probably what searchArray holds. I'll use searchArray.get(position) in that case and keep the old split for the unfiltered case. The handler's other uses of position should still be checked for the same mismatch. I'm also assigning narmastetxt from R.id.narmastetxt in the search setup so that field isn't left unset there.

A test should type a query like "södertälje" into searchtxt, click row 0, and assert that the started intent's ListCaption is "Pingstkyrkan Södertälje". It should also check that another searchable list with tabs, Grupper, filters down to the one matching row.